When a driver sends a typed message containing characters like "&" or "%", the text the office receives may be cut short or garbled. Messages should arrive exactly as typed, and the send-message test should prove it.

The send-message test now types only "Stuck in traffic" as the free-text message and checks that the stored msg_text matches. That plain phrase cannot tell whether the text goes through the send path intact, because nothing in it would break if the text were placed in a request unencoded. An "&" would probably split the value into a new parameter, and a "%" could be read as the start of an escape sequence. Where the message text is actually turned into a request still needs a look, and the same goes for the reply path on the message details screen.

I want the test to use a realistic sentence with both characters, "Stuck in traffic & 20% slower". The test should still see "Message sent Successfully". It should then assert that the fifth stored message carries that exact string in msg_text. The existing check of from and driver_id, "driver 11", stays. The canned message check also stays.